The string helpers in TextJoiner have one-letter names like o, n and s. At call sites, such as the tick log in DeviceCareServiceTimer, that says nothing about what they build. They should have descriptive names so callers can tell what string each call produces without opening the helper.

In DeviceCareServiceTimer.onTick the log line calls TextJoiner.o(millisUntilFinished, "recorderTimer tick "). The name o does not say that the result is the prefix followed by the number. The same helper is used in several other countdown timers. Its siblings n and s appear in camera paging, hardware log and colour-hex code, and they are just as opaque. I want to rename them after what they do: numberAfter for o, numberBetween for n and join for s. The alternative is a comment at each call site, but that leaves the helper itself unclear and has to be repeated everywhere.

This is a rename only. The argument order and behaviour stay the same, so the logged text and the 3001–5999 ms warning check in onTick are untouched. Every caller has to be updated in the same change, or the build breaks. That includes the other timers, listeners and observers, plus probably more call sites I still need to search for. A check of the text numberAfter returns for a sample tick value would confirm the output is unchanged.